The training camp page shows the camp title, weekly topic and lessons, but gives no sign of what other participants are achieving. It should show a rotating feed of recent achievements, such as "小明妈妈 完成作业 获得2颗星星". Tapping that feed should open a full list of achievements, each with the person, date, stars earned, action and camp name. Seeing peers progress should encourage parents to keep going.

Today the camp screen, opened in CourseJobsTest, lays out only "第3期训练营", the week "第一周 走进绘本" and its lessons. There is no achievement data and no way to reach such a list. I plan to fetch recent achievements with the camp data and show them in a TextSwitcher with the id textswitcher. Each entry gets one short line: name, action and star count. I use a switcher rather than a plain list because it keeps the camp header compact, and the full detail belongs on its own screen. Tapping the switcher starts a new activity that lists every achievement.

On that screen each row shows the name, date, a "+N" star figure, the action and the camp name on separate lines. The test pins down the short line for 小明妈妈 (2 stars). It then checks the full-list rows for 小明妈妈 and 小红爸爸, with the expected line order and indentation. The mock backend fixtures probably need both achievement records added.